The fields on AppConfig have placeholder names like countB, countC, statusA, timestampA–E, popAds, tabAds and fallbackAds. Readers of GetHourTipDialog and other ad-gating code can't tell what a check such as "countB == 2" means. Rename these fields to names that describe their role, for example the ad mode or the rewarded unit IDs, without changing any behavior.

In GetHourTipDialog, the get_later button dismisses the dialog. It loads an interstitial only when countB is 2 and cy1 is 1. After the interstitial, RemindAddHourDialog follows only when countC is at least 1. The rewarded path opens the countdown after a delay with showAd true when countB is 2, and at once with showAd false otherwise. IndexConfigListener fills countB from adMode, countC from adMode2, statusA from proxySelf, countD from isLogs, and timestampD/E from gapTime and incentiveGapTime. So I'll name the fields after those sources: adMode, adMode2, proxySelf, isLogs, gapTime, incentiveGapTime. For the fields the listener doesn't fill, I'll go by usage. RewardAdLoader stamps timestampC on show, so it becomes rewardShownTime. popAds, tabAds and fallbackAds get their names from the admob arrays they hold.

This is a pure rename. The conditions and comparisons in this dialog keep their exact values. Only the identifiers and the comments that mention them change. Serialization of these fields goes through KEYS indices in toJson and fromJson, so saved configs should keep loading as long as the KEYS entries stay the same. That is worth a check. Other users of these fields, such as NetTestDialog, MainActivity and RewardAdLoader, must be updated in the same pass. A useful test is a round-trip of AppConfig through toJson and fromJson that keeps adMode and adMode2. A second test should confirm that get_later still gates on adMode == 2 and cy1 == 1.